Many placeholder factories that implement akpm, fla among them, store every akxd provider passed to their constructors. Their own doc comments say they return null, so those stored providers are never read. Clear out this dead state so these stubs are simpler and stop implying they depend on those providers.

Right now fla's constructor takes six akxd providers: context, ax, ixd, dlf, dll and eE. It copies each one into a private final field. The class comment says the factory gives nothing (null), so these fields are written once and, as far as I can tell, never read. The same pattern repeats in cmw, fis, agvn, sjd, ixe, dqo and the named *Factory stubs. Several of those take only contextProvider.

My plan is to drop the fields and the assignments and leave the constructor signatures alone. I could also remove the parameters themselves, but whatever wiring calls these constructors would then have to change too, and these stubs will probably grow real bodies later. Keeping the signatures means the call sites need no changes. Before relying on that, I should still check that no subclass, reflection or test reads these fields. A compile check covers most of it, and a test should confirm that each factory still builds with the same arguments and still returns null.